The AI logo screen no longer builds against the logo API. The screen now hands its style and template callbacks a nullable list type, but the API still asks for a non-null list. The style entries are also built with argument names that no longer match the logo style model's fields. I want the API to accept the callbacks the screen already passes, and the style list built under the model's current field names. The same sixteen styles should load in the same order with the same icons, titles and prompt words, and "No" should stay first.

Today `getAllStyle` builds a list of sixteen `LogoStyle` entries in one fixed order. Each entry pairs a drawable, a string resource and an English prompt word. It then calls `callBack.onSuccess(allStyleList)` synchronously, before returning, on the caller's thread. `getAllTemplate` reads template data from assets through `MyApplication.context` inside a try block. Both take a `DataCallback` whose type argument is a non-null `List`.

The screen's `getAllLogoStyle` now builds an `object : DataCallback<List<LogoStyle>?>` and overrides `onSuccess(data: List<LogoStyle>?)`. Kotlin generics are invariant unless declared otherwise, so `DataCallback<List<LogoStyle>?>` is not a `DataCallback<List<LogoStyle>>`, and that call no longer type-checks. The fix on this side is to make both methods take the nullable form, `DataCallback<List<LogoStyle>?>` and `DataCallback<List<LogoTemplate>?>`. I could instead give `DataCallback` a contravariant `in` type parameter, which would let a nullable-accepting callback stand in for the non-null one. But that interface is shared and used from Java dispatch code as well, so changing its declaration reaches further than needed. Widening the two parameters here costs nothing, because `getAllStyle` always passes a real list and never null.

The constructor calls use named arguments `resId`, `titleId` and `value`. The model now needs to be built as `iconRes`, `nameRes` and `promptEn`, so every one of the sixteen entries changes its argument names. The values do not change. Each drawable, string resource and prompt word stays paired as it is, and the order stays the same. That order matters because `showLogoStyles` resets the selection to 0 before setting data, and the screen treats the first style as "no style". So "No" has to remain at index 0. I keep `allStyleList` as `mutableListOf`, since `showLogoStyles` casts the incoming data to `ArrayList<LogoStyle>`. That cast holds for the list built here. A null would fail it, which is one more reason never to pass null from `getAllStyle`.

On edge cases, the nullable signature only widens what a callback may receive; this method still sends a full list. I have not checked what `getAllTemplate` sends on its failure path inside the try block. I should read it, so that the wider type doesn't hide a null reaching `onSuccess` where the screen doesn't expect one. The callback still runs synchronously. The screen wraps its handling in `runOnUiThread` anyway, so whatever thread calls the API, the adapter updates happen on the main thread.

Other places probably need the same attention. The `LogoStyle` declaration must carry the new property names for these named arguments to compile. Any adapter or screen code that reads the old `resId`, `titleId` or `value` properties needs a look and will likely need renaming too. The template callback in the screen also needs to match the nullable `LogoTemplate` list type. The dispatch runnable now calls `showLogoStyles` directly on the activity with a `List`, which fits the nullable parameter.

A test should call `getAllStyle` with a recording callback and check four things. The callback fires exactly once, before the call returns. It receives sixteen entries with `promptEn` equal to "No" first and "Art Deco" last. The icon and name pairs match the current mapping entry by entry. The list is an `ArrayList`. A compile-level check that the screen's nullable callbacks are accepted by both API methods covers the original break.